The module model in com.branoro.model is still called CubeModule, which no longer describes what it is. Its sibling models already follow an Info naming style, like SessionInfo and CategoryInfo. The class should be renamed to match, and every use in the activities and adapters should be updated so the app still builds. Screens that list, search, favorite or message-group modules must behave exactly as they do now. The model's methods and behaviour must not change.

This activity uses CubeModule in three places. The item click handler on listView casts the adapter item to it and reads getServiceNo and getName to build a jid and a title. The loading routine fills a list of them from the sessions that share mSession's group id. refreshView takes that list and passes it to mAdapter.setData. None of this logic depends on the class name, so the work here is a type rename. I am doing a real rename rather than keeping CubeModule as a deprecated subclass or alias. A leftover alias would keep both names in use, and the adapters' generic parameter (MdBaseAdapter<...>) has to match exactly anyway, or setData and the casts in the click handlers stop lining up.

The rename has to land everywhere at once. That means ModuleSearchActivity, ModuleListActivity, ModuleListAdapter and FavoriteAdapter, plus the model class itself. ModuleDao's query return types and MdEvent's getModule need it too. The adapter used by this activity also probably needs its type parameter changed, and I still need to check that. If the model is persisted through annotations, the table name may come from the class name, so I must confirm it stays the same and existing data is not lost. There is no new behaviour to test. A compile check plus a smoke test is enough: open a message group, tap a module, and confirm the jid and title are built as before.